In CommodityDetailActivityTest, two tests repeat the same long sequence: tap "查看全部" on the commodity detail screen, open the full comment list, wait for it to fill, and check that the comment by 陈先生 appears. One is allCommentsAreListed and the other is the test that removes a comment's score first. The check should live in one place so the two tests cannot drift apart and later edits only happen once.

allCommentsAreListed opens the detail from search and then works through the whole flow inline. It taps the "查看全部" text, takes the next started intent from the shadow, and builds AllCommentActivity with it. It then finds the ListView, waits for an adapter with a count of 1, measures and lays the list out at 1080 by 1920, and waits until the texts include "陈先生" and "砖面平整，颜色正". The test below it, which removes "score" from the first comment of the second commodity in server.data, starts the same sequence from the same tap. The body is copied, so any fix to the waiting or layout steps would have to be made twice.

I plan to move that sequence into one private static helper that takes the CommodityDetailActivity. Both tests then call it: one right after openFromSearch, the other after it has changed the server data. The steps and the expected texts do not change, so both tests still check the same thing. No other file should need changes. The only point to watch is that the score-less test still changes server.data before the helper taps through, so that AllCommentActivity loads the changed comment.